The request handlers built on BaseRequestHandler use different names for the same two hooks, such as populateParams, fillPayload, fillParams and createRequest. This makes them hard to read and maintain. Every handler, including the create-playlist one, should use one consistent pair of hook names.

CreatePlaylistRequest overrides createRequest, which returns a POST HotFixRequest to createPlaylistUrl, and populateParams, which writes a default graftUrl into payload before the caller's parameters are copied in. Its siblings call the same parameter hook fillPayload or fillParams. The base class is probably moving to a single buildParams/buildRequest pair. Because Kotlin's override must match a declared member, this class has to follow the rename or it stops compiling. I could keep the old names as aliases in the base class, but that would keep the confusion the rename is meant to remove, so I rename the overrides directly.

Only the signatures change. The bodies stay the same, so the write order still lets a caller's own "params" or "title" replace the defaults. The other handlers, including NotificationMenuRequest, PlaylistBrowseRequest, SearchSuggestRequest and PlaylistActionRequest, need the same rename. A test should pin down three things: the handler still builds a POST to createPlaylistUrl, payload still carries graftUrl, and caller-supplied "params" and "title" still override the defaults.